Two tests, SyncTest and ChapterTest, each set up time spent on a chapter the same way. Each one builds a tracking row by hand, with a scenario, an edge, a start and an end time, and inserts it into the tracking table. The steps are copied in both places, so they can drift apart. The tests should record chapter time through one shared step in the common test base, so both set it up identically and read more clearly.

Right now SyncTest's recordedRowsAreUploadedOnceAndKeptWhenTheUploadFails builds a TrackingBean for scenario "3002" and edge "5002", with start and end as DateBeans at 1000 and 91000. It wraps the bean in an ArrayList of BaseBean and calls AppEngine.getInstance().inserIntoDb with DeviceTableType.TrackingTable. ChapterTest does the same for "3001"/"5001". I'm moving that sequence into AppTest as a protected static recordTime(chapter, practice, from, to), since both tests already extend it. The name fits what the tests mean: time on a chapter's practice, as leaving it would record. A builder for the bean alone would still leave the list-and-insert code in every test, so I'm not doing that.

In SyncTest the order matters. The row has to go in after connectivity is set to null and after the first syncWithServer call, which waits for any running sync. Otherwise that first sync could upload it. The call to recordTime stays at that same spot. After this, SyncTest no longer uses DateBean or TrackingBean, so I drop those imports. I keep BaseBean, AppEngine and DeviceTableType only if something else in the file still uses them, which still needs a look. The tests' assertions don't change, and they should pass exactly as before.